The two booleans in this SceneManager pixmap-copy helper are named as if they compare source to destination along X and Y. In fact each checks whether a rectangle covers the whole source pixmap. The misleading names make the copy-or-reuse condition hard to read and review. Rename them to say what they test, with no change in behaviour.

The first flag, srcEqualsDstX, is true when srcX and srcY are zero and srcWidth and srcHeight equal the source pixmap's size, so it says the source rectangle is the whole pixmap. The second, srcEqualsDstY, tests the same thing for dstX, dstY, dstWidth and dstHeight against the source size. Neither flag has anything to do with the X or Y axis. The branch that allocates a temporary RGBA8888 pixmap and draws into it runs when the format is not RGBA8888 or either flag is false. Anyone reading that condition is misled by the names.

I am renaming them to srcRectIsWhole and dstRectIsWhole and updating the one condition that uses them. The expressions and the branch stay exactly as they are, so behaviour is unchanged. I am deliberately not touching the fact that the destination check compares against src dimensions; that deserves its own look. Existing tests should pass unchanged.